When a PPM account is put on e-check Auto-Pay and the prepay list is off, the account screen should refuse with "AutoPay not allowed on this account." It never does, so such accounts can be submitted without that refusal. That should be fixed.

The other checks on one-time payment and Auto-Pay rows have no tests either. These cover the payment date, the amount, PPM thresholds and the bank-draft warning. Without tests a broken condition like this one goes unnoticed. The refusal should work, and each of these row checks should be pinned to its exact message.

The Auto-Pay submit path has a guard for PPM accounts. It parses `accountVlaues.get("statusFlag")` and requires the result to equal 2. It then requires the same `statusFlag` string, lower-cased, to contain "ppm". Those two conditions cannot both hold. A string that `Integer.parseInt` accepts is made of digits, apart from an optional sign, so it can never contain "ppm". The alert "AutoPay not allowed on this account. " is therefore unreachable. A comment next to the condition already says it fires only in that impossible case.

The intent is clear from the pairing: the flag says the account is in state 2, and the account's status text says it is PPM. The fix is to read the second part from `"status"` instead of `"statusFlag"`. I am not adding a new flag or reworking the branch, because the rest of the guard already expresses the rule; only the key was wrong. I still need to check whether `status` can be missing for some accounts. If it is null, the `toLowerCase` call would throw, and it is not clear that the surrounding try handles that well.

On the test side, the helper `open(tablet, row, action)` logs in as jdoe, taps an account row, and goes straight into the side menu. Every caller passes row 0. The new tests need to stop on the account screen first. The one-time-payment test has to seed a `oneTime` entry in the server state before the OTP screen loads. So I am splitting the helper into `account(tablet)`, which always taps row 0 and returns the account activity, and the existing `menu(a, action)`. `job` becomes `menu(account(tablet), action)` and keeps its behaviour. A small `refusal(s)` helper clears dialogs, taps Submit and returns the alert text, so each check reads as one assertion.

The one-time test seeds a credit-card payment dated yesterday for 100200-002, so the kept row starts in the past. It then walks the checks in the order the screen applies them:
- A past date is refused.
- Picking 91 days out is refused with the "more then 90 days" text, and 90 days is accepted, which fixes the boundary.
- A zero amount is refused.
- Ticking the PPM row gives "One-time payment is not allowed on this account. ".
- Setting another row triggers the bank-draft warning for 100200-004. Answering neutral saves, and `oneTime` then holds two entries.

The Auto-Pay test covers these checks:
- A drafted row's checkbox is disabled.
- A checked row with no pay day gives "You must select a pay date. ".
- On the PPM list, the prepay threshold must exceed the disconnect threshold of $ 20.00, and the prepay amount must be at least $ 45.00.
- A successful save stores the threshold as "-25.00", and reopening the screen shows "25.00". That pins the sign handling in both directions.

The last part of that test exercises the fixed guard. It turns `prePayFlag` off in `autoPayRules`, marks the saved Auto-Pay entry as type EC, reopens Auto-Pay on the e-check tab and taps submit. It then expects "AutoPay not allowed on this account. ". Before the fix this assertion cannot pass, and that is the point of including it.